The static composable-lambda holders in the image-with-actions screen declare their fields and getters with the unclear type name `p_2` rather than the standard two-argument Kotlin function type. Readers can't tell what these icon wrappers are, and the type doesn't match what composable call sites expect. The rotate-right, rotate-left and remove icon holders should be typed as plain two-argument function values, consistent with the other dialog and top-bar holders.

Right now `ImageWithActionsSingletons` holds three static fields, `rotateRightIcon`, `rotateLeftIcon` and `removeIcon`. Each one is built once at class load through `composableLambdaInstance`, using fixed keys that match the trace keys in the icon classes. The fields and their getters are typed as `p_2`, a name whose meaning is unclear. The same name shows up as the two-argument type across other holder classes. `ConfirmExitDialogSingletons` already types its title and message labels as `kotlin.jvm.functions.Function2`, which tells me the intended type is `Function2`. So I'll retype the three fields and three getters to `Function2`. I won't touch the keys, the `false` flag or the `INSTANCE` arguments, so runtime behaviour should stay the same.

I'm renaming in place instead of adding an alias or a wrapper type, because the sibling holders (`LoadingDialogLambdas`, `SaveAsDialogLambdas`, `TopBarLambdas`) get the same treatment, with three-argument holders moving to `Function3`. Several things still need a check. `Function2` has to resolve in this file, either through an import or by qualifying it. Callers of these getters probably pass the values straight into composable slots and should keep compiling. Any leftover reference to `p_2` elsewhere also needs a look. A compile-level test should confirm that each getter returns the same instance as its field, and that the icons still render under their existing keys.